The bolt-sphere projectile models and their renderer use parameter names like f, f1, f2, f4 and f5. Someone reading the animation code cannot tell which input drives which rotation without checking the overridden method's signature each time. The same opaque naming appears in the matching Bloodbolt item variants. I want these render and rotation-angle overrides to use descriptive parameter names that say what each value means, such as age in ticks or swing amount, with the comments updated to match. Rendering and animation behaviour must stay exactly as it is.

The renderer's render override takes a yaw argument called rotationYaw and passes it straight to the Y-axis glRotatef. It then tilts the model by an interpolated pitch offset by 90 degrees. In the model, the render override passes f5 to every part's render call: bb_main, bone2, bone5, bone6, the three Particule parts and Ball. The rotation-angle override forwards all seven arguments to super. It sets the z angle of Particule and Particule2 from f2 divided by 20, and the y angle of Particule3 from f4 converted from degrees to radians. It drives bone2, bone5 and bone6 with the cosine of f times 0.6662, scaled by f1, with a π offset for bone5 and bone6.

The problem is only readability. The positional names hide what the values are. By the parameter order of these overrides, f is the limb swing, f1 the swing amount, f2 the age in ticks, f3 the head yaw, f4 the head pitch and f5 the scale. The existing comments already have to explain ideas like "age in ticks divided by 20", and that works against names that never say it.

I'll rename in place. In the render method the names are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In the rotation-angle method I use the same names, but the sixth is scaleFactor, and the entity argument becomes entity. In the renderer, rotationYaw becomes entityYaw. That name is more accurate for the interpolated yaw handed to the renderer, and it avoids suggesting it is the entity's raw rotation field. Adding local variables or wrapper helpers would not help. The overrides are short, and renaming the parameters themselves puts the meaning right where the values are used. Every use inside the bodies must be renamed together. A missed f2 would no longer compile, so the compiler catches misses.

Renaming makes one thing visible: Particule3's y rotation is driven by headPitch, not netHeadYaw. That was already the behaviour with f4. I am keeping it as it is, because this task must not change rendering. It deserves a separate look later. Calling super with the renamed arguments keeps the same order, so the base class gets identical values.

The same model code is repeated in ItemBloodbolt2, ItemBloodbolt3 and ItemBloodbolt6. They get the identical rename, including the comments in ItemBloodbolt2 and ItemBloodbolt6, which mention f2, f4, f1 and f by name. Those comments now need to refer to ageInTicks, headPitch, limbSwingAmount and limbSwing, or they will point at names that no longer exist. Other variants probably share this model too and should get the same treatment. I'll search for the remaining f-style signatures on these overrides.

Since parameter names do not change Java semantics, the key test is that the results are unchanged. For fixed inputs, the rotation-angle method should set the same z angle on Particule and Particule2, the same y angle on Particule3, and the same angles on bone2, bone5 and bone6 as before. For example, an age of 40 should still give 2 radians, and a pitch input of 90 about 1.5708. A build that compiles all the touched variants, plus a quick in-game look at a fired bolt, should confirm nothing moved.